In the recruitment stage validator, the list of status IDs that were dropped from a stage is held in a variable named `collect`. The name says nothing about what the list contains. That makes the reference checks against application files and their stage-trace records harder to read and easy to get wrong when someone edits them later. The variable should be named for what it holds. Validation behaviour must stay exactly as it is.

For each stage, the validator compares the old status IDs with the new ones. It keeps the IDs that are present before but missing after, which are the removed statuses. If there are none, it skips to the next stage. Otherwise it queries tsirm_appfile on "recrustg" and tsirm_appfiletrace on "inrecrustg" or "outrecrustg", using that list in "in" filters, and flags the stage if either query returns records. All of this lives in a variable called `collect`, named after the stream operation rather than its meaning. The comment just above it explains that only removed entries matter, and a reader should not need that comment to see it.

I'll rename it to `removedStatIds` at the declaration, at the isEmpty guard, and in the three QFilter constructions. This is a pure rename inside one method, so the filters, the early continue, the query fields and the referenced flags all stay the same, and no other code can depend on a local variable. I'm not restructuring the queries, for example merging them or switching to an exists-style check, because the aim is readability without any behaviour change. Existing tests for this validator, if any, should pass unchanged. The cases that matter are that removing a status referenced by an application file or a trace record still fails validation, and that adding statuses only still passes.